Tests that simulate a GPS fix through the Escenario test rule are flaky. The helper treats any new broadcast as proof that the fix arrived, so an unrelated broadcast, such as one from a sync, can end the wait too early. The helper can also tear the service down before receivers have gotten the location. The helper should return only once the fix has been broadcast and delivered. Separately, the wait for a tour to appear should be shorter.

Right now the helper starts GpsServices, keeps feeding the simulated fix to the LocationManager shadow, and stops waiting as soon as the count of broadcast intents goes past the number recorded before. Any broadcast counts, including a sync's, so the wait can end with no location sent at all. I will scan only the intents from index `enviados` onward and accept the first whose action is GpsServices.GPS_LOCATION. Even after that, the intent sits in the shadow's list before the service's own thread has handed it to receivers. The service then gets destroyed and the caller's assertions run against receivers that have not seen it. So I reach the private `gpsServiceLooper` field by reflection and idle that Looper's shadow before `servicio.destroy()`. Reflection is fragile if the field is renamed, so I wrap ReflectiveOperationException in an IllegalStateException and let it fail loudly instead of being silently skipped.

In the tour helper, the wait for a guide that `ShowCaseHelpView.Mostrando` says is on its way drops from 5000 to 2000. The catalogue test in MenuPrincipalTest now waits for the "Bebidas" row before closing the tour, because a worker thread loads that row, so the shorter timeout still holds there. Tests should pin down that a fix reaches the receivers even when another broadcast lands first.